If the user taps the test-flash button on the settings screen and then leaves the screen, the flashlight keeps blinking after the activity is destroyed. The only way to stop it is to come back. Closing the settings screen should always turn off any test flash it started. A regression test should show that the torch stays off once the screen is torn down.

Tapping imgTest in SettingActivity starts a test flash through flashTask. The existing test shows that pressing Back stops it. When the activity instead goes through pause, stop and destroy, onDestroy only unregisters screenReceiver before calling super, so the blinking task probably outlives the activity. The fix belongs in onDestroy: if flashTask is not null, call stop() alongside the other cleanup, before super.onDestroy. I am not putting it in onPause or onStop, because that could change how the flash behaves when the screen is only briefly hidden. Destroy is the point where nothing can turn the flash off anymore. The null check covers the case where no test flash was ever started.

For the test, I drive an ActivityController through setup, click imgTest, wait for torchBecomes(camera, true), then run pause().stop().destroy(). After that the torch must stay off across the whole polling window, not just be off at one moment between blinks. BroadcastScreenReceiverTest already has that polling loop as a private torchStaysOff(). I am moving it into SettingActivityTest as a public static that takes the ShadowCameraManager, next to torchBecomes, and updating the receiver test to call it with its camera.